When the server rejects a request, the doctor list screen tells the user "已经是最后一页了" ("already on the last page") instead of showing the server's actual error message. The progress dialog may also stay open. Users should see the server's real reason, such as maintenance, and the spinner should go away.

In DoctorListActivity's handler, case 3 means the server returned a failure. That case reads errorMsg from the message bundle and removes loadMoreView from the list. It then ignores errorMsg and shows a hard-coded "last page" toast. The comment claims a failure is treated as "no more data", which hides real errors. Unlike case 2's empty-result path, it does not call MainDialog.closeProgressDialog(), so a first load that fails probably leaves the spinner showing. The fix is to close the progress dialog and toast errorMsg in that branch. The message is already carried in the bundle, so nothing upstream needs to change.

HospitalGuideActivity and HospitalInfoActivity get the same treatment: on a non-success head they close the dialog and toast retmsg. A test should stub a reply with succflag "-1" and a retmsg, then open each of the three screens. For each, it should wait until the progress dialog is no longer showing and check that the latest toast equals retmsg exactly. For the doctor list, the extras should be an empty HOSPID and DEPTID "0".